The explore screen's controller is moving to idiomatic Kotlin, with plain properties for its click handlers, movie lists and region detail instead of setter methods. The presenter still drives it through the old setter calls and must follow. A related inconsistency also needs fixing. The popular and recommendation lists exist both in the presenter and as copies pushed into the controller, so they can drift. When popular products fail to load, the screen can keep showing an earlier recommendation fallback. The presenter's data should be the single source the screen renders.

Right now the presenter wires `ExploreController` entirely through setter calls. In the lazy `controller` block it calls `setClickFavorite`, `setOnUpcomingMovieClicked` and the rest. The Rx callbacks push movies through `setUpcomingMovies` and `setPopularMovies`, the show-all lambdas go through `setOnShowAllDiscountProductsClick` and `setOnShowAllSeatAvailableProductsClick`, and `handleRegionDetail` calls `setRegionDetail`. The event tracker is reached through `getEventTracking()` everywhere. Once the controller exposes Kotlin properties, all of these become plain assignments. The tracker calls become `eventTracking`, which assumes the base presenter exposes it as a property. I still need to confirm that.

The more substantive issue is the popular and recommendation data. The presenter keeps `productsPopular` and `productsRecommendation`, but it also copies them into the controller with `setPopular` and `setRecommendation`, so there are two copies. The doc on `apiProductsFailure` says it clears popular data but leaves the controller's list alone, so a recommendation fallback pushed earlier stays on screen. The controller is built with `ExploreController(this)`, so it already holds the presenter. Its model building can probably read the presenter's lists directly. I would rather do that than keep the setters and add a matching reset call in the failure path. The mirror would still be there, and every new write path would need to remember to update both copies.

So I drop the copying calls. In the popular success path, assigning `this.productsPopular` and calling `requestModelBuild()` is enough. In the recommendation path, the fallback now writes `productsPopular = productsRecommendation.getTop10()` directly when `productsPopular.isEmpty()`, still inside `withContext(Dispatchers.Main)`, so the controller and this state are only touched on the main thread. A later popular response overwrites the field and the fallback goes away, as the existing comment promises. The one deliberate behaviour change is in `apiProductsFailure`. Clearing presenter state now clears what the controller shows, including a fallback, and I update its doc to say so.

I need to check the edge cases. `getTop10` returns the list itself when there are fewer than 10 items and a `subList` view otherwise. Storing that view in `productsPopular` is fine as long as nobody mutates the recommendation list afterward. That is worth a quick look. `handleRegionDetail` still only assigns when the detail is non-null, and it still sets an empty region name on the view otherwise. The popular-movies callback still maps an empty or null result to `null`, and errors still set `null`, so the controller's empty handling does not change. The show-all lambdas are still rebound per category on each successful load.

Some changes fall outside this presenter. Inside the controller, bare `padding(padding)` inside a carousel model's `apply` block now resolves against the model, so it has to be qualified with `this@ExploreController`. The upcoming-movie carousel factory now takes `items`, `carouselId` and `listener`. The controller's build logic has to read the popular and recommendation lists from the presenter. Other callers of the removed setters, if any, need a search.

A test should pin down several things. With popular empty, a recommendation load makes the controller show the top ten recommendations. A later popular success replaces them. A popular failure after a fallback leaves the popular section empty. Finally, the click properties assigned in the controller block still route to the presenter handlers, with the right analytics source set on the tracker.